The iteration state kept statically on NeMainPrintControlPanel is confusingly named. It is an int that gets incremented, not a true/false flag, yet it is called singleIterationFlag. The date picker also reads a differently named controlFlag. I want every reader in the print and preview code to refer to this state by one consistent name that says what it is, so the code stops suggesting there are several independent switches.

Many classes read a static int on NeMainPrintControlPanel: the preview panel, print thread, preview layouter, preview page, preview frame, Gantt print control panel and date picker. In NePreviewPanel, addPanels and createPages copy it into a local iterationFlag. paint returns early when it is 0 while a stretched-paging preview or print is active. NeHeaderFooterControlPanel adds one to it when NeGraphicalComponent.constructedCount is nonzero. So it behaves as a counter, and the "Flag" suffix is misleading. NeDatePicker reads controlFlag instead, which is probably meant to be the same state. I will rename the field to singleIteration and point every reader, including NeDatePicker, at it. I will also update the comments that quote the old name. This is cleaner than keeping both names as aliases, which would leave two fields that can drift apart.

The declaration on NeMainPrintControlPanel has to change too, and I still need to grep for any other readers of either old name. NeDatePicker has a comment that still mentions controlFlag, so that needs a look. The dead "int dummy = ..." reads are unclear in purpose, so I am leaving them alone. A test should pin down that the zero and nonzero paths behave as before. That means paint skipping while the value is 0, double buffering, and the Gantt column-count padding.